The mod's test for hiding dead players no longer compiles. The Minecraft version the project targets changed the signature of EntityRenderDispatcher.shouldRender. Calls and the mixin must match the new signature so that hiding dead players only when hidePlayersIfDead is set keeps working and stays tested.

The test deadPlayersAreHiddenOnlyWithHidePlayersIfDead calls dispatcher.shouldRender(minecraft.player) with a single entity argument. The mixin in EntityRenderDispatcherMixin injects at HEAD of shouldRender with a handler taking only the entity and the callback. The target method now takes a Frustum and three camera coordinates as well. So the handler signature no longer matches, and the test calls a method that doesn't exist. I'm widening the injector's parameters to entity, frustum, camX, camY, camZ plus the callback, and importing Frustum. The hidePlayersIfDead / isDeadOrDying check itself stays the same.

In the test I'm passing null for the frustum and zeros for the coordinates rather than building a real Frustum. Our injection cancels at HEAD before anything touches those arguments. The cases where the mixin doesn't cancel, a live player and hidePlayersIfDead false, return true here and do reach vanilla logic. That only works if vanilla copes with a null frustum, which I still need to check. The test should still pin down three cases: a live player renders, a player dies via entity event 3 and is hidden, and turning the config off makes the dead player render again.